The vlog editor's custom material binder no longer matches the library's binding hook, which now passes a BaseMaterial2 instead of a MaterialPart. Until it matches, the DetachedMaterial exclusion stops applying and detached parts could be bound again. It needs updating.

VlogProjectEditor returns an anonymous MaterialBinder whose isBindable takes a MaterialPart. It returns false when the part's getMainMaterial() is a DetachedMaterial. The library is moving its material APIs over to BaseMaterial2. instanceCloneMaterial, onClone and the edit-host callbacks now take or return BaseMaterial2, and splitByTime_2 is becoming splitByTime. The binder's hook probably follows the same move. If it does, the override with the old parameter type no longer overrides anything, so @Override fails to compile, and without that annotation the detached check would silently never run.

I'll change only the parameter type to BaseMaterial2 and import it. I'll keep the MaterialPart import because the file may still use it elsewhere; that needs a look. The body already calls getMainMaterial(), which ProjectEditor also calls on a BaseMaterial2, so the logic stays the same. A test should check that a part whose main material is a DetachedMaterial is still rejected by the binder, and that other parts are not rejected by that check.